The app-infra test checks that screen views and button taps reach the analytics layer, but nothing checks that the login flow also opens a performance trace. Tapping "Sign in" should produce a trace start for the Firebase login. That trace should be asserted so it cannot silently regress.

Today the test plants a Timber tree that collects log lines into a synchronized list. It waits up to 5000 ms for a "[Metrics] screen view" line. It then clicks "Sign in" through AppHost and waits for a "[Metrics] emit" line mentioning login_button. That covers event emission but not tracing. The login path probably starts a trace named login_firebase, and if that instrumentation broke, no test would notice.

I'll extend this same test rather than write a new one. The "Sign in" click already drives the login flow, and the planted tree already captures every log line. After the tap assertion I'll add one more wait with the same 5000 ms budget. It looks for a line starting with "[Metrics] trace start" that contains login_firebase. I'll rename the test to screenViewsTapsAndTracesReachAnalytics so the name matches what it now checks. The check only covers that the trace starts. Whether it stops depends on the login finishing, which could be flaky in this test, so I'm leaving that out.